The JSON response reader still calls the old HTTP response and comms-builder accessors. The HTTP layer and HttpCommsBuilder have been reworked, so the reader no longer compiles. It needs to use the current API and behave exactly as before: log the text, parse it into the result class, turn non-accepted codes into business errors carrying headers, and validate.

Today JsonResponseReader reads the body with response.readString("utf-8") and takes the target class from commsBuilder.getResponseClass(). It checks the result code against commsBuilder.getSuccessCodes() and, on a mismatch, attaches response.getHeaders() to the business exception. The response type now offers getContentAsString and getAllHeaders. The builder now exposes getResultClass and getAcceptedCodes. The text, QR-auth and DefaultHttpComms callers move to the same names. I'll do a straight rename at each call site rather than add compatibility shims on the response or builder. Keeping both names would hide the drift instead of settling on one API.

Control flow stays as it is. A null result class still throws JsonParseException. The 1023 parse failure path is unchanged. A code outside the accepted set still throws businessExceptionWithHeaders before validate() runs. I should check that getAllHeaders returns the same header type that businessExceptionWithHeaders expects. A test should pin down that an unaccepted code gives a business exception carrying the response headers, and that an accepted code reaches validate().